When a passenger has the order screen open for an order that is still waiting and a driver then accepts it, the trip action buttons, such as "分享行程" (share trip), never show up. The passenger only gets them by reopening the screen. Once the order moves past waiting, the screen should show these buttons without a reopen.

In UserOrderInfoAct, the states for the driver heading to pickup, the driver having arrived, and the trip heading to the destination each hide tvDes and framelayoutMap and make linBottom visible. They never make linButton visible. If the screen first rendered the waiting state, where linButton is hidden, a later state change over the websocket leaves it hidden. That is why "分享行程" stays missing. The fix is to make linButton visible in each of those three states, next to the existing visible(linBottom) call, rather than relying on the initial layout. That keeps the behaviour right whichever state the screen opened in. The other states still need a look to confirm they set linButton as they should.

The test in RideJobsTest should cover the live transition. It places a waiting order and connects the websocket as the passenger. It opens the screen and asserts the button text is absent, then has the driver take the order, runs the looper, and asserts "分享行程" appears. It disconnects the websocket before asserting so nothing leaks into other tests.